Code across the client compares Cayenne persistence states against bare integers such as 2, 3, 5 and 6. This is hard to read and easy to get wrong. Each check should say by name which state it means, and its behaviour should not change.

In ContactEditController's validation, a custom field that is unset on an existing contact raises a "cannot be empty" failure. It does so when the field type has no default value, or when the type's persistence state is not 3. A reader has to know that 3 means committed in Cayenne. The same habit shows up elsewhere. Some files carry comments explaining that 6 is deleted and 2 is new, which shows the literals confuse people.

I'll replace the literal with PersistenceState.COMMITTED and import org.apache.cayenne.PersistenceState. That constant's value is 3, so the condition is the same. I prefer the named constant over adding a comment, because a comment can drift away from the code. The other controllers and the generated entity superclasses get the same treatment, including the explanatory comments that become redundant. Behaviour doesn't change. An existing test that saves a contact with an empty required custom field should still get the same failure.